Pulling to refresh the news feed while the next page is still loading can leave the feed wrong. The reply for the older page arrives after the refresh has started again from the top and is mixed into the fresh list. A refresh made without a connection can also drop the last news item from a full list. After a failed request, paging behaves differently from the offline case. A refresh should always end with the first page and a loading footer, and offline refreshes should leave existing items in place.

Right now getNews starts a GetNews request and throws away the Call it returns. Every reply goes to getAllVoteListener, whatever request it belongs to. When a user scrolls to the bottom, a request with a non-zero skip goes out. If they then pull to refresh, skip drops back and a second request starts. The older reply can land after the refresh and be applied as if it belonged to the current state. My fix is to keep the latest Call in a field, newsCall, and have onSuccess and onFailure return early when the call they receive is not that one. A stale reply then changes nothing, including the refresh spinner and the loading flag, because the newer request takes care of those. startIfNotRun probably returns null when an identical request is already running, so I only overwrite newsCall when I get a non-null Call. Otherwise the running request would become "stale" and its reply would be ignored.

The footer removal in the offline branch of getNews, and in the error branch of onSuccess, deletes the last adapter item without checking it. After a refresh with no connection, that last item can be a real news entry, not the footer. I'll only remove it when it is a LoadingItem. onFailure also sets loading = true, which re-arms paging after an error. The offline branch instead sets it false and stops paging until a refresh. I'll make onFailure set it false to match.

Tests should cover two cases. First, scroll down to trigger the second page, pull to refresh, and wait until neither GetNews(10, 10) nor GetNews(10, 0) is running. The feed should then hold exactly the first page and still end with the footer. Second, refresh with the network off after the full list has loaded, and check that every item is still there.